The game window controller indexes shop/unit items by their region narrowed to a byte, so tutorials that ask for an item by its unit type id (for example item 2 in the fifth tutorial) get the wrong item or none, and regions 256 apart collide. Popups register their label, buttons and text under the style's sprite name instead of its lookup name, so the popup's parts don't resolve as one group. Panels also cannot tell whether the game window is focused, which they need to react to ESC. Tip bubble images need loading at startup too.

Today the items setter walks the list and puts each item into itemsById under (byte)item.getRegion(). The doc comment even admits the oddity: 256 lands on key 0. But callers such as Tutorial5 look up get((byte) 2) expecting the item whose unit type is 2, and the client protocol stores that type id as the item's level, not its region. So the key is simply the wrong field. I'll key by item.getLevel() and rewrite the comment to say the map is indexed by unit type id as stored in the level. I need to confirm getLevel() returns a byte, because the lookups box a Byte; if it returned an int the boxed Integer keys would never match a Byte and every lookup would miss. The existing contract otherwise stays: repeated keys keep the last item in the map while the list keeps all, and a null argument still throws.

The popup builder sets the lookup name of the DisplayBox label, every Button2 and the TextSpan from popStyle.getSpriteName(). That's the sprite's own name, not the name the popup's parts are meant to be found under, so I'll switch all three places to popStyle.getLookupName2(). The name is unclear but it is the lookup key of the style. Changing only one of the three would split a popup across two names, so they move together.

For focus, the controller already registers itself as the frame's WindowListener, and windowActivated/windowDeactivated are empty. The cheapest reliable signal is to flip a shared static flag there. I'm putting it on a small abstract base, GameState, that implements GameEventSink, and making the controller extend it; tutorials and panels can then read GameState.active without holding a controller reference. Asking the KeyboardFocusManager each time would also work, but it would spread AWT focus queries across every panel, whereas the listener is already wired. The flag starts false until the first activation, which should be fine since activation follows the window being shown; if more than one game window existed, the last event would win, which I'll accept for now.

At initialization I'll replace ImageResources.loadImages with TipBubble.loadImages, next to Button2 and DisplayBox, so bubbles have their images before any tutorial shows one; whether anything still depends on ImageResources' loading needs a look. MineMenu's bubble handling and AwtHangDetector are changing alongside this, so the build must pass as one piece.

A test should pin down that itemsById maps each item's level to the item, with the last duplicate winning and the list keeping all entries; that lookups with a byte key find the item; that a popup's label, buttons and text span all carry popStyle's getLookupName2(); and that activating and deactivating the window toggles GameState.active.